The player controller view calls its helper libraries through short, opaque names such as `d.e.c.c_2`, `q.a`, `h_2.b`, `u.b` and an `e.b.a` image-loading chain. That makes the code hard to read and review, and it ties the class to unclear aliases rather than the public AndroidX, Glide and EventBus APIs. I want it to use those libraries' normal public classes and methods, in line with neighbouring files being converted the same way. Behaviour must not change: pure-audio layout switching, compound drawables, status/navigation bar padding, thumbnail loading and the load-success event should all work exactly as they do now.

Right now the view keeps two constraint-set fields typed as `d.e.c.c_2`. It fills them with `.a(context, layoutRes)` from the portrait and landscape pure-audio layouts. Whenever the orientation changes in audio-only mode, it calls `q.a(layout)` and then `.b(layout)`. From how they are used, these map onto `ConstraintSet.clone`, `TransitionManager.beginDelayedTransition` and `ConstraintSet.applyTo`. The other opaque calls line up the same way. `h_2.b(view, drawable, null, null, null)` is `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds`. `u.b(view, 0, top, 0, 0)` is `ViewCompat.setPaddingRelative`. The `e.b.a` thumbnail chain is Glide with `.asBitmap().load(source).apply(RequestOptions().diskCacheStrategy(ALL)).into(ImageViewTarget)`. Inside that chain, `c(Bitmap)` is the `setResource` override and `e()` is `getView()`. `m.b.a.c_2.d().b(...)` is an EventBus default-instance post.

The problem is readability, not behaviour. Nobody can tell from `portraitConstraints.b(...)` that a layout is being re-constrained. They also can't see that `u.b` sets relative padding, so changing the code safely means guessing. I'll switch to the real public types and imports: `ConstraintSet`, `TransitionManager`, `TextViewCompat`, `ViewCompat`, Glide's `RequestBuilder`/`RequestOptions`/`DiskCacheStrategy`/`ImageViewTarget`, and `EventBus`. I'll drop the `d.g.j.u`, `d.g.k.h_2` and `d.x.q` imports. I'm not adding wrappers or a local helper for these calls. The library names already say what happens, and an extra layer would hide that again. The adapters and the main activity that are converting in parallel use the plain library calls too, so staying consistent matters.

Semantics have to carry over exactly. The padding call must stay the relative variant so that RTL layouts keep their start/end meaning. The compound-drawable call must stay the relative, intrinsic-bounds variant, and the drawable goes in the start slot. The disk cache strategy has to be `ALL`, which matches what the adapters now use for the same constant. The ImageViewTarget override has to be `setResource`, because that abstract method is where Glide hands our code the loaded bitmap.

Inside that callback the logic stays as it is. In pure-audio mode it returns early on a null bitmap. Otherwise it sets the bitmap on the target, and `BlurHelper` renders a radius-80 blur into `ivBlur`. In the normal branch it makes the view visible and sets the bitmap. It then posts `"video_thumbnail_load_success"` after 200 ms for the first thumbnail and 100 ms after that, and clears `fastThumbnail`. The event payload stays a plain String, so whatever subscribes to it probably needs no change. I'll still check that subscribers use EventBus's default instance.

Some things I'll leave as they are for now. `f.b.a.a.a.a(DecoderSupport.class)` is another unclear call inside the same method. It isn't part of this group of library APIs, and I'd rather not guess its meaning here, so it remains. The `@Override` on `setResource` will catch a wrong method name at compile time. The `ConstraintSet` field types are public, so any other class that reads `portraitConstraints` or `landscapeConstraints` needs a look to make sure it compiles against the new type.

For verification, the build itself checks most of the mapping. Beyond that, a test or manual check should cover a few cases. Rotating while audio-only applies the landscape or portrait constraints with the tip text's gravity and padding switched. The title bar and loading text get the status-bar height as top padding. Content gets the navigation-bar height as bottom padding when shown. A thumbnail load sets the image and fires the success event after the expected delay. In an RTL locale, the pure-audio buttons should still show their icons on the start side.